The booster test only checks the latest toast text, the killed background package and the last-action label. It misses two things: whether the booster closes open system dialogs, and whether it shows exactly one toast. A duplicate toast or a missing broadcast would pass unnoticed.

Right now the booster test in MainActivityTest launches the activity and clicks boosterButton. It asserts that the latest toast reads "Killed Apps=1" and that com.example.notes is the ActivityManager shadow's background package. It then checks that tv_lastaction starts with "Last action : " and idles the main looper for 400 ms. ShadowToast.getTextOfLatestToast looks only at the most recent toast, so a second toast would slip through. Nothing in the test inspects the broadcasts the application sends.

I'll read the application shadow's getBroadcastIntents and assert that the first entry's action is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'll also assert that ShadowToast.shownToastCount is 1. Using index 0 rather than searching the whole list also fixes the order: the dialog-closing broadcast must come before any other broadcast. If launching the activity already sends a broadcast, index 0 would be wrong, so I still need to check that. The count assertion runs before the 400 ms idle, so it covers only toasts shown immediately by the click.